Messages pulled from the server in LoadMessageData do not record which phone number (user) they belong to. The local message store is per user, so fetched messages need to carry the logged-in user's phone. That way counts, lookups and read flags stay scoped to the right account.

In LoadMessageData, both paths that turn a server map into a MessageBean set the title, content, BEGIN_DATE time and a "0" flag. One path builds a list of messages and the other wraps a single message in a fresh list. Neither path sets the phone. MessageToSqlite is constructed with a phone, which suggests the local table is keyed per user. So a bean with no phone probably gets stored without an owner, or fails to match that user's queries.

The fix is to read the current phone from preferences, using PreferenceHelper.readString(mContext, "hdkj_hfc", "phone"), and set it on each bean in both branches. This uses the same key the rest of the app writes at login. I still need to check how MessageToSqlite consumes the bean's phone. A test should write a phone to "hdkj_hfc", run both load paths, and assert that the stored messages are found and counted under that phone.